On the user's collection list screen, a failed load leaves the user stuck. If the request fails, or the server answers with a non-zero error code, the loading view just disappears or stays put. No error state is shown, there is no way to retry, and on a non-zero error code the pull-to-refresh spinners keep spinning. The screen should show a load-error state with a reload action that fetches the first page again, and refresh indicators should always stop.

Right now onTaskRunSuccessful for tag 0 hides loadingView as soon as the result comes back, before it checks getErrorCode(). When the server returns a non-zero code, nothing else happens. The view is hidden, the list stays empty, and the header and footer refresh states are never completed; a comment in that method admits as much. A network failure goes to onTaskRunError, which completes the refresh indicators but never tells loadingView about the failure. So the user gets neither an error message nor a retry.

I'll hide loadingView only inside the errorCode == 0 branch. A non-zero code will go through an else branch that calls onTaskRunError(tag), so server errors and transport errors share one path. That path already resets isHeaderLoading and stops the header spinner, and it is presumably where the footer is handled too. Calling the existing method is better than copying that cleanup into a second place. In onTaskRunError for tag 0 I'll call loadingView.showLoadError(). At setup I'll register an OnLoadingDataListener through setRelaodClick (that is the method's existing spelling) whose onReload calls requestList(1, true). I assume the true flag makes the loading state show again, but that still needs a check. The tag 1 delete path is unchanged. A test should cover three things: a non-zero error code shows the error state and stops the refresh indicators, a network error does the same, and tapping reload asks for page 1 again.